Screen measurements throughout the app come from an opaque helper, `c0`, whose methods `d()`, `b()` and `c()` say nothing about what they return. The ad sizing in RewardDialog is hard to read and check because of this. Screen width, height and density should come from clearly named calls, with the computed sizes left unchanged.

RewardDialog sizes its express ad by dividing `c0.d()` by `c0.b()`, subtracting 40 and truncating to int. A height of 0 is passed alongside. Going by how the other callers use them, `d()` is probably screen width in pixels, `c()` screen height, and `b()` density. The comment above the width line can only say "the two c0 values", which shows the problem. The project already imports blankj utilcode classes such as AdaptScreenUtils and StringUtils, so I'll use `ScreenUtils.getScreenWidth()` and `getScreenDensity()`. That is better than keeping `c0` and adding comments.

The same swap has to happen in every file that imports `d.b.a.b.c0`, including HomeFragment, the dialogs, DialogActivity, PaintingWorkActivity and UserRepository. Afterwards I need to check that nothing still references `c0`. I still need to confirm that the `ScreenUtils` getters return the same values as the old methods, particularly whether the density matches and whether the width is the app or full screen width. A test should pin the RewardDialog width to the int-truncated result of width divided by density, minus 40, for a known screen.